The bill register has no way to preview or share a saved bill. The restaurant's "preview and share bill" setting (the D7 setting, `Value_preview_share_bill`) should make that option appear in a bill's options on the register. Choosing it should open the bill preview with the right lines and total. Today, the only test of the preview launches that screen directly. So it never checks that staff can actually get to a bill's preview or share from the register once the setting is on.

The preview check lives in the sales tests and launches bill_preview with an invoice id and share "0". It skips the register entirely. I want to test the path a user takes. That means turning on the preview/share setting for the hotel, opening the register, and waiting for the rights. The rights probably come from get_setting_values_new.php, so I wait until that has been called again after opening. Then I load bills, open a bill's options, and check that lay_share_bill is visible. Tapping it should start an activity carrying the bill's invoice_id and share "1".

Testing the intent alone is not enough. I launch the started intent itself and check that the preview's table shows the Samosa line "Samosa \n2 \n25.00 \n50.00" and that the bill amount is 130.00. A table can hold a header row before the data arrives, so I wait for more than one child rather than any child. The setting goes in by copying its Settingid from settings into hotel_settings, so the test follows whatever id that row has.

The settings screen now lists one more setting, so that count becomes 15. The old direct preview test should go, since this test covers the same ground end to end.